The password-change error handling in UserService looks up its messages by bare numeric resource IDs. That makes it hard to tell which message a user sees for each server response code. It also breaks whenever resource IDs are regenerated. The messages should refer to named string resources instead, with no change in behaviour.

Right now the password-change path in UserService calls context.getString with raw integers: one for the transfer-failure prefix in the catch block, and four for the server codes -3, -2, -1 and the fallback. Nothing in the code says what text those numbers stand for. The numbers are also tied to one particular build of the generated R class, so any change to the resources could quietly point to the wrong text. I'll replace each literal with its named R.string constant: fehler_uebertragung, passwort_anforderungen for -3, passwort_keine_uebereinstimmung for -2, passwort_alt_falsch for -1, and passwort_fehler for the rest. The branching stays exactly as it is.

The same kind of replacement is happening in the sync classes, which share fehler_uebertragung. I need to confirm that each of these names exists in the string resources and resolves to the ID it replaces. If one doesn't, the user would get a different message. A test should run each response code and an exception through the method and check that the resulting error text matches the expected named string.